When a headset is plugged or unplugged, the app still acts as if it is in the foreground after the user presses Home. Its task stays in the running-task list after Home, so the foreground check is wrong. Foreground status should reflect whether the app is actually visible to the user.

Right now isAppForeground asks ActivityManager for up to 100 running tasks. It returns true if this package is the topActivity or baseActivity of any of them. Being in that list doesn't mean the app is in front. After Home the task is only backgrounded, so it stays in the list and the check keeps returning true. getRunningTasks is also restricted on newer platforms. I could try to tighten the task check, for example by looking only at the first task. I'd rather ask getRunningAppProcesses, find the process whose processName equals the package name, and require importance to be IMPORTANCE_FOREGROUND. That matches "visible to the user" directly.

There are edge cases. The list can probably be null when nothing is returned, so that needs a look. Any separate :process components won't match the package name, which is fine here. A test should check that the method returns true with an activity resumed and false after Home. I also need to check whether the getRunningTasks path is the only reason the manifest declares GET_TASKS, and if so remove it.